The preferences classes have moved from the prefs package to a preferences package, and ApiHeader now lives as a nested type under NetworkHelper. Several files still import the old locations, so the project no longer compiles. Every reference needs to point at the current packages so the build works again.

This file, which also sets up Calligraphy through CalligraphyConfig, imports ApiHeader from data.network.model and imports PreferencesFactory and PreferencesHelper from data.prefs. Those paths are out of date. The preferences types now sit under data.preferences, and ApiHeader is a nested type reached through data.network.NetworkHelper. In one of the DI provider files, ApiHeader was previously imported from data.network.api, so the old imports were not even consistent across files. I am rewriting the three imports to match the new layout. I am not adding shims or aliases at the old paths, because a single canonical location keeps the DI providers and the callers in agreement.

The other imports, such as AppDbRepository, DataSource, ApiHelper and ApiService, stay exactly as they are. The two provider classes in di.provider need the same rewrite. Other unshown files probably still point at prefs or the old ApiHeader packages, so I should search the whole project for both names. A clean compile is the real check here. Any test would only need to confirm that the Dagger graph still builds and provides ApiHeader and PreferencesHelper.